The avatar import from Facebook is only tested on the happy path. Nothing checks what the profile screen does when Facebook's picture cannot be fetched, or when the upload to our own server cannot get through. The user should see the "Upload avatar failed :(" toast each time, and the stored avatar should stay as it was. That matters because a silent failure would leave people unsure whether their picture changed.

Today the Facebook avatar test signs in, clicks the picture, picks the Facebook item in the dialog, waits for the progress bar to go away and checks that the drawable changed. Both the Graph API and the app server are stubbed by the test server, so neither failure path ever runs. I want to cover two failures separately. In the first, the Facebook picture download fails. In the second, the download works but the upload to our server fails. Each should end in the "Upload avatar failed :(" toast. At the end the avatar version should still be 2, meaning only the first, successful import bumped it. I point the system properties at a loopback port where nothing listens, using a new TestServer.unreachableUrl helper. That gives a real connection refusal rather than a stubbed error response.

The setup has to change too. Because the test now swaps "fenvinor.server.url" and "facebook.graph.url" mid-test, setUp should set both to the stub server every time, after clearing properties. Otherwise one test's broken URL leaks into the next. Between the two failure cases I restore the Graph URL and reset ShadowToast, so the second wait cannot pass on the first toast. The test throws Exception now because the helper opens a socket.